The main screen and the side-menu rows are written against menu accessors that the DynamicMenu interface does not provide. The main screen filters and dispatches on a "category" and asks the root for a "default menu", and the menu rows ask for primary and secondary "icons". As a result the app does not build against the current menu model. On top of that, the menu feed cannot deliver a second icon for an item at all. I want the menu code to work with the model as it actually exists. Supported tabs, special actions (logout, settings, app info, fan challenge), the ad toggle and the default selection should all behave as intended, and items should be able to show a second icon from the feed.

MainActivity keys all its menu logic on string identifiers such as kSchedule, kLatest, kFightPass, kFighters, kLogout, kAppInfo, kAlertSettings, kLanguageSettings and kUltimateFanChallenge. Today it reads them through dynamicMenu.getCategory(). It finds the starting screen through rootMenu.getDefaultMenu(), both in openDefaultMenu and in the back-handling branch that compares the current fragment against the default's fragment. The menu feed format described by the parser carries a "name" field for each item. The identifier the activity wants is that name, so getName() is the accessor to use. I have no reason to keep a separate notion of category alongside it.

For the default child, the parser documents "recommend" as the name of the default child, and the first child is the default when that field is absent. The interface accessor I intend to call for this is getNextSibling(). That name reads oddly for a "default child" lookup. Before relying on it I need to check how DefaultDynamicMenu fills it in, and confirm it returns the recommended or first child of the root and not a literal sibling of the root. If it does not, openDefaultMenu and the back-handling path would both pick the wrong screen.

The icon side has the same mismatch. MenuItemViewHolder calls getPrimaryIcon()/getSecondaryIcon() on the menu and getImageUrl()/getImageName() on the path. The model exposes the first icon as getPath(), a DynamicPath whose value is the image url and whose name is the image name. So the row should load getPath() and read getPathValue() first, then fall back to getPathName(). That keeps the existing preference for a url over a bundled image name.

For the second icon there is a secondaryUrl field on DefaultDynamicMenu but nothing fills it and nothing exposes it. I'll add getSecondaryPath() to the DynamicMenu interface and implement it on DefaultDynamicMenu. The parser will also read an optional "secondaryPath" object with the same name/value shape as "path". When the object is missing, the field stays null and loadIcon returns false on a null path, so the secondary view stays hidden as before. Any other DynamicMenu implementations will need the new method too, and that still needs a look across the project.

I'm not doing this with adapter shims or by adding getCategory/getDefaultMenu aliases to the interface. That would leave two names for one concept. A feed that ever sends a differing "category" would then silently split the meaning. Renaming at the call sites keeps one source of truth. The comparisons themselves stay the same: TextUtils.equals for the tab filter and dispatch, and the menuAdView hidden only when the name is kFightPass. The selectMenu path still assumes menu is non-null when it touches the ad view. That assumption is unchanged.

A test should parse a small feed with a root and several children, one with "recommend" set and one without, and assert which child the default accessor returns. It should check that items named kSchedule, kLatest, kFightPass and kFighters pass the filter and others don't. It should check that onMenuItemSelected returns false for the logout, app info and settings names. Another test should parse an item with and without "secondaryPath" and assert that getSecondaryPath() is populated or null. A row test should assert that the url wins over the name and that the secondary icon is hidden when absent.